People upgrading from an older install, with a database older than version 100, cannot lock a column. Setting a password on a column, checking whether it is locked, or reading its password back all fail, because their stored database never gains the place where column locks are kept. Upgraded users should be able to lock columns and read passwords back just like fresh installs.

A fresh install probably builds every table in the helper's create path. An existing database only goes through the upgrade path, and that path likely does not create the table behind addColumnRoot, isLock and queryColumnPwd. So a device whose examination.db sits at version 99 opens without that table, and the first lock write or read fails. I need to find where DBManager creates and upgrades its schema. The fix is probably to create the lock table during upgrade when the old version is below 100, creating it only if it does not already exist so the step can be repeated. I would rather not drop and rebuild the whole database, because that would wipe favorites and other stored data on upgrade.

For the test, I reset the cached database with GuideScreen.resetDatabase() and delete examination.db. Then I open a bare file, set its version to 99 and close it, so DBManager.getInstance meets an old version instead of an empty path. I add a ColumnRoot with id "2" and password "123456", then assert that isLock("2") is true and that queryColumnPwd("2") returns "123456". That pins down that the table really exists after the upgrade and holds its values.